The vehicle detection booking can be opened from a link: the native "vehicle_detection" route carries the brand id, series id and series name. But the booking flow is only tested with a hand-built intent whose extras are all strings, so the link path is never exercised. A routed link's numbers arrive as typed values, not text, so the brand and series ids can be lost on the way to payment. A booking opened by its link should carry the same car through to the order and payment as one opened from inside the app.

Today VehicleDetectionTest starts VehicleDetectionHomeActivity with an explicit Intent. It puts KEY_BRAND_ID "5", KEY_SERIES_ID "51" and KEY_SERIES_NAME as strings, then clicks btn_order and follows the started pay intent. That never shows what a real link delivers. The router turns query values like key_brand_id=5 into typed extras, so numbers arrive as numbers. VehicleDetectionPayActivity.readIntentExtras reads brandId and seriesId with getStringExtra, which probably returns null when the stored value is not a String. So a routed booking would reach payment without its car.

I fix this where the extra is read, not in the router. Making the router stringify everything would change what every other routed screen receives. Other receivers have to cope with mixed types too, as CarDetailActivity's "id" handling and the getStringExtra2 helper show. So readIntentExtras reads brandId and seriesId through intent.extras?.get(...)?.toString(). A value stays null when the extra is absent, and strings pass through unchanged. The series name is text, so getStringExtra still works for it, and orderId keeps its current read. The same tolerance belongs in getStringExtra2 and in CarDetailActivity's "id", with their own routed tests in DirectCardsTest and CarDetailTest.

The test now builds its intent with RoutesTest.open on UrlRouter.NATIVE_PREFIX plus "vehicle_detection?key_brand_id=5&key_series_id=51&key_series_name=丰田-卡罗拉". The RuntimeEnvironment import goes, and the header comment says the booking is opened by its route. The rest of the flow stays the same: the map-picked address, payment only after it is taken, then cancellation. That pins down that typed route values still produce the same order.